The response classes serialize through JceOutputStream calls with unclear single-letter names such as j and d, so the code is hard to read and check. Make them use the stream's descriptive write and byte-array methods so the serialization reads plainly, without changing what gets written.

Today writeTo in GetOrganicCharacterRsp calls _os.j for baseRsp at tag 0 and for organicCharacterInfo at tag 1. Each call is guarded, so a null field is not written. writeToParcel builds a JceOutputStream, runs writeTo, and passes _out.d() to dest.writeByteArray. The single-letter names say nothing about what they do, so a reader cannot easily confirm that each field goes out under the right tag. The same pattern runs through the sibling response classes, where m is used for lists, l for strings and h for ints.

I plan to switch to the overloaded write(value, tag) and toByteArray(). That lets overload resolution pick the right variant from the argument type. Keeping a mix of letter and named calls would leave the confusion in place. The null guards and tag numbers stay exactly as they are. This is a rename only, so the output should be byte-identical. Before relying on that, I still need to check that JceOutputStream has write overloads for structs, lists, strings and ints, and that they match the old letter methods. A round-trip test should pin this down: write through the parcel, read back through readFrom, and compare the bytes, including the case where fields are null.